The summer holiday homework main entry screen still builds its requests from old URL helper names in OnlineServices. Those helpers are being renamed across the app, so this screen has to use the current names for recording a watched live lesson and loading holiday homework details, and keep working.

In onProcess, type 3 builds its URL from getLiveCourseLookedUrl(liveCourseSubject) and does a plain GET into a BaseObject. Type 4 fetches getHomeworkOffConfirmUrl(). Every other type falls through to getSummerHolidayDetailUrl() and parses the reply into an OnlineSHHomeworkDetailInfo. The URL helpers in OnlineServices are being renamed throughout the app; other callers move to names like getExamSubmitUrl and getEnglishHolidayListUrl. This screen would stop compiling if it kept the old names, so I switch it to commitLiveLessonUrl(liveCourseSubject) and getHolidayDetailUrl().

The live-lesson name now sounds like a commit, but I keep the GET call and the response types unchanged. This is a rename, not a change in behaviour, and I assume the endpoints are the same. getHomeworkOffConfirmUrl keeps its name, so type 4 stays as it is. I still need to check that the new helpers take the same arguments and return the same paths as the old ones. A simple test should confirm that each type still requests the same URL as before.